The read page test covers highlights, notes and full-screen image zoom, but it misses two paths users hit. First, deleting a note the server no longer has: the user should be told the delete failed, and deleting notes should still work afterwards. Second, screen reader users: tapping an image should open the dedicated image screen and pass along the image's alt text so it can be read aloud, not the visual zoom overlay. Without tests for these, a change could break error handling or accessibility without anyone noticing.

The notebook part of the test currently goes straight from adding the "Makes ATP" note to the normal delete flow: open the menu at index 1, choose the delete option, confirm, and check that the server and notebook drop the note. The image part ends after closing the FullScreenCustomImageView zoom. Nothing checks what happens when the server refuses a delete, and nothing checks image taps while a screen reader is on.

For the refused delete, I want the most realistic trigger the fake server allows. I take the "nucleus" highlight out of server.reading.highlights, then run the same delete taps, confirm with R.string.delete, and dismiss the resulting message with R.string.ok. That the OK tap succeeds shows that a dialog appeared. I put the highlight back right after, so the existing delete flow below runs against the same data and proves the notebook still deletes once the error is dismissed. Reusing that later block keeps the test from duplicating the success assertions. Whether the error text itself should be pinned is something I still need to look at in the page code. The OK button is enough to show the user was told.

For accessibility, the code around image taps probably checks AccessibilityManager and chooses between the zoom overlay and ImageViewActivity. Setting only setEnabled(true) on the shadow may not be enough if the check looks for a spoken-feedback service, so I also register a single AccessibilityServiceInfo with FEEDBACK_SPOKEN. This goes after the zoom checks, so the earlier non-accessible path is tested with the manager in its default state. I need imports for AccessibilityServiceInfo, AccessibilityManager and ImageViewActivity.

The assertion should cover both the screen and the data. I wait for shadowOf(page).nextStartedActivity to be non-null, then check that the component class is ImageViewActivity and that the "iva_image_alt_text" extra equals "A plant cell", the same contentDescription I use to find the ImageView. Putting both in one list comparison gives a single clear failure message if either one is wrong.